When I delete a sub post in the blog editor, it disappears right away and the server delete fires at once, even though a confirmation dialog pops up. Choosing Cancel still deletes it. Deletion should wait for confirmation, and the list should only change once the server delete succeeds.

Right now the btnDel click handler calls MessageUtils.showMessageDialog with a null listener. Then, without waiting, it removes viewSubPost from its parent, drops subBlog from mBlog's sub-blog list, and starts DelSubBlogTask. So the dialog has no effect. DelSubBlogTask also ignores what delBlog returns, so a failed server delete still leaves the local list and view changed. I'll pass a listener that starts the task only on BUTTON_POSITIVE. I'll give DelSubBlogTask an mFailed flag, set from delBlog's return value and from any exception. Inside onPostExecute I'll remove the sub-blog and call reloadSubBlog only when the delete did not fail. I prefer this to removing the view up front and restoring it on failure. While I'm here, the publish task returns a null message for exceptions that have none, so I'll fall back to e.toString().

The test in BlogAuthorJobsTest should tap delete and press the negative button, then check that the API still reports one sub blog. Next it should tap delete again and press the positive button. Because the delete is now asynchronous, it must wait until the subs container is empty before asserting that getSubBlogs is empty.